Some small helpers in AppUtils are harder to read than they should be. The language preference helpers open "Settings" with a bare 0 for the mode, one list conversion carries a needless cast, and the email check spells out a full package path. The code should read clearly while behaving exactly as it does now.

Today setLanguageLocal and getLanguageLocal both open the "Settings" preferences with a literal 0 as the mode. It works, but a reader has to know that 0 means private. Passing Context.MODE_PRIVATE says the same thing by name, and since that constant is 0 the stored file and its access mode stay the same. While I'm in getLanguageLocal I'll return the lookup directly and drop the temporary variable. The "language" key and the "zh_CN" default have to stay exactly as they are, because existing installs rely on them. setLanguageLocal should keep using commit, since the comment explains that the synchronous write must finish before a restart reads it.

In the set-to-list helper, the iterator is already an Iterator<String>, so the (String) cast does nothing and can go. In validEmail I'll refer to Patterns.EMAIL_ADDRESS by its short name. That only compiles if android.util.Patterns is imported at the top of this file, so I need to check for that import and add it if it is missing. None of this should change behavior. A test should confirm that a language written with setLanguageLocal reads back unchanged, that a fresh install still returns "zh_CN", and that validEmail still rejects empty input and malformed addresses.